The key-handling code in ControllerInputHandler is hard to follow because several names do not say what the values are. The last parameter of `sendKeyEventDelayed` is called `player`, but callers pass a device id. In the single-key path, `metaKeycode` holds the remapped keycode and `powerKeycode` holds an extra key sent alongside it; neither is about meta state or the power key. The recommend-service local also has an unclear name. Please rename these so the code reads correctly. Key handling must behave exactly as it does now, because this code sits on the live input path.

Right now the single-key path works like this. For Enter, D-pad center and Back it first sets `realKey` back to `originRealKey`. It then looks up `realKey` in `service.keyConfig.keyRemap` when that array exists and the index is in range, and turns any value of zero or below into -1. If `extraKeyMap` is present, it reads a second keycode from it. When the remap gives nothing usable, it falls back to `mapKeyCode(realKey)`. If the result equals `originRealKey` and that is non-zero, it sends only the extra key (when that is positive) and returns false so the original event keeps going. Otherwise it sends the mapped key, then the extra key if it is positive, and returns true.

The trouble is the names, not the logic. `metaKeycode` suggests meta-state flags, but it is the remapped keycode. `powerKeycode` suggests the power button, but it is whatever `extraKeyMap` holds for this key. The `player` parameter of `sendKeyEventDelayed` is passed `deviceId` at the call sites in this path and forwarded to `ControllerKeyEvent.getKeyEvent2`. A reader could easily think a player index is expected there. The local `nibirurecomdservice` is also unclear; it just caches `service.recommendService` before the null and `isServiceEnable` check.

I'll do plain renames with no restructuring. The parameter becomes something that says it is a device id. The two keycodes get names for what they hold: the mapped key and the extra key. The recommend-service local gets a readable name. I could also tidy the method, for example by pulling the remap lookup into a helper or reusing the cached local instead of reading `service.recommendService` again in the `getControllerInfo` call. That would change more lines than needed on a sensitive input path, so I'll keep the logic as it is. The parameter name inside `getKeyEvent2` is in another class and is left out of this work.

Renaming a Java parameter does not affect callers, since arguments are positional, so other callers of `sendKeyEventDelayed` need no edits. I do need to check that the new local names don't clash with other locals in the same long methods. The recommend-service local will share a name with the field it reads from on `service`. That is legal and only a readability matter, because the field is always accessed through `service.`. Comments and the log text "handle key event2: ... -> ..." stay the same, apart from the log now using the renamed variable.

Behavior must stay identical, so the tests should pin down the existing outcomes. A remapped key should send the mapped code plus any positive extra code and return true. A key whose mapping resolves to itself should send only the extra code, if there is one, and return false. A remap entry of zero or below should fall back to `mapKeyCode`. The `deviceId` handed to `sendKeyEventDelayed` should reach `getKeyEvent2` unchanged. The recommend-service lookup should only happen when no keymap was found yet and the service is enabled.